Every request method in the web-service client builds its address from a hard-coded host and path, repeated in about a dozen places, and one lab-testing method points at a separate lab host with its own path. There is no way to send the app's traffic to another server, such as a local test server, without editing each string by hand. The client should take its address from the project's central server settings, so that a single configured server root redirects all these calls consistently and production and test runs share the same paths.

Right now every method in WSClient spells out its target as a string literal. The bearer PUT, both basic-auth POSTs, the two JSON posts, and the two GET variants all concatenate the same literal base with the endpoint, while the bearer POST uses that base alone. postRequestWithBasic also prints that literal before using it. postSecureRequestInJsonFromat_labtesting is the odd one out, joining a lab host with a "/panel/services/api" path. Nothing here reads configuration, so the only way to retarget the client is to edit every literal.

The project already has a settings class that holds BASE_URL, BASE_URL_SECURE and the events-tracking address. It is being extended so that, when a server root is supplied as a system property, each of those addresses becomes that root plus the usual path, and when nothing is supplied the written defaults stay in force. That only works if callers actually read those constants. So this file should import ServerSettings and build every address from ServerSettings.BASE_URL plus the endpoint. It should not get its own override logic, because that would create a second place where the decision is made. I use BASE_URL rather than BASE_URL_SECURE because every literal here is plain http, and the scheme should stay what it was. The other clients, including the Firebase registration, the lock-screen handler and ApiClient, are moving onto the same constants, so the whole app follows one setting.

The lab method is a real behaviour change. Pointing it at BASE_URL means it stops using the lab host and the "/panel" prefix and goes to the main base path. I accept that so that one server root covers everything, but any caller that relies on the panel endpoint still needs a look. The same goes for any literal elsewhere in this file between the methods I am touching, which I still have to check.

The settings default for BASE_URL is not the same string as the literal repeated here. With no property set, these calls therefore follow whatever the settings class says. Before shipping, I need to confirm that default is the intended production address. Because the constants are static final and read from a system property at class load, the property has to be set before ServerSettings is first touched; setting it later has no effect. Endpoints are appended directly, so they must keep their leading slash, and a root given with a trailing slash would produce a double slash. postRequestWithBearer posts to the bare base with nothing appended, so it simply becomes the configured base. The basic-auth credential handling is outside this change and I leave it alone.

Other code has to move with this. The events-tracking service now builds its upload from JAVA_EVENTS_TRACKING_URL. ApiClient derives its API and wallet roots by stripping the known paths off the settings constants, so those path strings have to stay in step with the settings class.

A test should set the server property to a local root before the settings class loads. It should then check that a GET, a JSON post and the bearer post hit that root followed by "/services/api" and the endpoint, with the lab method landing on the same path. A second case, with the property unset, should pin the requests to the settings defaults.